Login requests have to work from any process. Today they go through an ARouter-registered provider whose startLogin runs the one-key login only in the calling process. The account service should be able to ask the main process to show the login screen, and every process should reach it the same way. The login provider should be an ordinary class called by the code that owns account state, not something looked up by route.

Right now ILoginProviderImp carries @Route(path = "/user/onekeylogin"), so ARouter finds it and calls startLogin directly. That call fetches phone info through OneKeyLoginManager and opens the one-key flow in whatever process made the call. With the new binder-based account service, startLogin becomes a call on IAccountService, which hands it to the IMainProcess registered by the main process. Keeping the ARouter route would leave a second entry point that skips this path. So I drop the annotation and its import. I also rename the provider's method to requestLogin so it doesn't look like the cross-process startLogin.

The ILoginProvider interface has to declare requestLogin, and the main process's IMainProcess.Stub should call it. Every place that looks up "/user/onekeylogin" or calls startLogin on the provider needs a look. A test should check that calling startLogin on the account service from a secondary process ends in exactly one requestLogin in the main process. It should also check that when no main process has registered, the call is handled without a crash.